The chooser screens and the contact list each draw row dividers with a different decoration class from different packages, so separators look inconsistent. All of these vertical lists, including the group chooser, should share one thin grey divider with identical appearance.

In ChooseGroupFragment, bindActivity gives chooseGroupRv a vertical LinearLayoutManager and then adds an ItemDecoration from app.frame.ui.widget.recycler. Its siblings use ListDividerDecoration and ListDivider from lib.frame packages. A single DividerItemDecoration in core.frame.ui.widget.recyclerview is becoming the one divider for these screens. It reserves height only below rows that are not last, and it draws nothing when the LinearLayoutManager is horizontal. This list is vertical, so it gets separators, and the last group row gets no trailing line. I switch the import and the constructor call to the no-argument DividerItemDecoration, which uses the default colour and a height of 1 px.

The same swap is needed in ChooseOrderActivity and ContactFragment, while ChooseMainFragment already constructs a DividerItemDecoration but passes it to l instead of addItemDecoration. The old decoration classes may still be used elsewhere, so that needs a check before anyone deletes them. A test should confirm the group list has an offset under every row except the last and that no line is drawn below the final item.